The project's small helpers are scattered across many one-purpose utility classes: number parsing, search highlighting, screen width, correction-state text. Callers have to know which class holds which helper, and the same call looks different from file to file. We want these helpers reached through one consistent utility entry point so call sites read the same everywhere.

In ProjectsFragmentNew, a search result row is picked and the selection is handed back through a result Intent. The id goes in as an int extra, "WRITE_INFO_SEC_VALUE", through NumberUtils.toInt(jtTableData.id), because the receiver reads that extra as an int. Other files already call AppUtils.toInt for the same string-to-int conversion, for example when matching project ids. That leaves this fragment as one of the call sites still on a separate helper class. I'll switch it to AppUtils.toInt and replace the NumberUtils import with AppUtils. I'll also update the nearby comment so it names the right helper. The extra key, the value type and the other extras stay unchanged.

This only holds if AppUtils.toInt converts exactly as NumberUtils.toInt does. That matters most for a null, empty or non-numeric id, where the fallback value has to match. I haven't checked that yet, so it still needs a look. The same move happens across the other call sites for formatSearchString, getScreenWidth and getCorrectState. A test should check that picking a row returns an Intent whose int extra equals the parsed id, plus one case for a malformed id.